The convenience factory methods on our layout binding classes (the plain inflate and bind overloads) pass a null binding component instead of the one registered as the app-wide default. Any default component set through DataBindingUtil is silently skipped on these paths. These shortcuts should honour the default component consistently across every binding class.

Right now LayoutNoInternetBinding's non-deprecated overloads all hand null to the component-accepting overloads: the three-argument inflate, the single-argument inflate that routes to the (inflater, Object) overload, and bind(View). The comment even says it "delegates with a null component." So adapters or other component-provided behaviour registered through DataBindingUtil.setDefaultComponent never apply when callers use these shortcuts. I'll pass DataBindingUtil.getDefaultComponent() instead and import DataBindingUtil. That keeps the delegation structure and the deprecated component-taking overloads as they are, rather than duplicating inflation logic. When no default component has been set, getDefaultComponent probably returns null, so behaviour for apps without one should stay as before.

The same pattern exists in FragmentDashboardBinding, FragmentDashboardMyDraftsBinding, StandardLayoutBinding, MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding and likely other binding classes, so all of them need the same edit. The comments that mention a null component also need updating. A test should set a default component, inflate and bind through each shortcut, and check that the component is actually used.